The image adapter for evaluations is hard to read in places. The local for the thumbnail view has a terse name, the play-overlay lookups carry redundant casts, and the private method that opens the news detail screen has an odd, unclear name. Tidy these up so the code is easier to follow and maintain, with no change in what users see or how taps behave.

Right now `convert` fetches the thumbnail into a local called `img`, loads the path into it with Glide, and sets a click listener on it that drops rapid repeat taps. It then shows or hides the `image_video_iv` overlay depending on whether `StringUtils2.getMediaType(path)` returns 1. Both branches cast the result of `holder.getView` to `ImageView`. Further down, once a non-null `regimen` exists, a private method named `w_startDetail` starts `NewsDetailActivity` with the title plus the fixed extras type 2 and healthType 1. The `w_` prefix is unclear and doesn't say what the method does.

This is a rename-and-cleanup job only. I'll rename `img` to `imageView` and the method to `launchDetail`. The casts can go because `getView` here already produces the target type where it is assigned, and the uncast assignment to `ImageView` only compiles if that is true. Collapsing the duplicated `playImg` lookup out of the if/else is tempting, but I'll leave the branching structure as it is so the change stays a pure readability edit. The method is private and called from a single spot in this class, so no other code has to change. There is no behaviour to test beyond a compile check and a quick manual look that thumbnails, the video overlay and tap-to-open still work as before.